Two chart test classes each carry their own copy of the helper that paints a graph into an off-screen image on the event thread. This duplicated test code should be consolidated so that both tests paint the same way and only one place needs maintaining.

In ChartDatabaseTest, paint() creates a 500 by 400 RGB BufferedImage and calls graph.paint on its graphics inside EventQueue.invokeAndWait, then returns the image. ChartMouseJobsTest has a paint() with the same image setup and the same invokeAndWait call. Having two copies means a change to image size or threading in one can drift from the other, and then the database assertions and the mouse-job assertions would be checking different renderings.

I am moving the body into a static paint(Graph) on ChartMouseJobsTest. That test's own instance paint() will delegate to it, and ChartDatabaseTest's paint() will just call it with its own graph field. The EventQueue import in ChartDatabaseTest then goes unused, so I drop it. Keeping the shared helper in an existing test class is the smallest step and needs no new file. The behaviour has to stay the same: same image size and type, and painting still happens on the event thread. The existing assertions, such as assertBarsShow, should keep passing without any change.